The inventory interface's method for checking whether a player may still use an inventory is named `addListener`, which suggests registering a listener. The name misleads readers and callers, and the hopper also carries a redundant wrapper for the same check. The method should be named for what it actually does.

`GameView` declares `addListener(PlayerEntity3)`. Every implementer uses it as a usability check. The hopper compares its block entity at its own coordinates and then tests whether the player's squared distance is within 64. The chest and furnace do similar checks, and some holders simply return true. Containers call it from `canInteractWith`. The hopper block entity also has a public `isUsableByPlayer` that only forwards to `addListener`, so one check answers to two names. The cause is just a misleading name on the interface. I'll rename the interface method itself to `isUsableByPlayer` and not keep a wrapper like the hopper's. That means the hopper's forwarding method goes away, and its override takes over that name with an unchanged body.

Everything that overrides or calls the old name has to move together: `GameView` and every implementer, including `CompositeStack`'s delegation to both halves and `Inventory`'s `super` call. Callers like `ChestRef`, `SlotContainer`, `SlotContainer2`, `PlayerInventoryContainer3` and `Creature.canAffect` change as well. Any leftover caller will fail to compile, which catches misses. A test should pin down that the hopper still returns false once it is no longer the block entity at its position, and that the distance bound behaves the same.